The onboarding view models still rely on the deprecated Hilt ViewModel injection annotation, and parts of the Rx lookup screen call members that probably no longer exist in that form. One is the odd disposables.d() cleanup call; others are setter-style calls on the navigation flow. The module needs to compile against the current Hilt setup and the current navigation-flow API. Lookup, navigation and cleanup behaviour must stay as it is.

RxLookupViewModel is built through the older @ViewModelInject constructor annotation from androidx.hilt.lifecycle. The other onboarding view models, InsuranceCheckViewModel among them, are moving to a plain javax.inject @Inject constructor, so this one has to move too. That probably also means adding @HiltViewModel on the class and updating the hilt dependencies. I still need to check that separately, because the class header doesn't show it. onCleared currently calls disposables.d(), which is an unclear name. It should be the ordinary dispose() on the composite, followed by super.onCleared().

In the success branch, the code writes navigation state onto onboardingNavigationFlow through setExitToken, setUserPhoneNumber and setRequiresInsurance. The flow is probably a Kotlin class with var properties now, so I'll assign exitToken, userPhoneNumber and requiresInsurance directly and keep the same values. The phone number stays nullable because it comes from _rxLookupData.value?.phone. requiresInsurance must still be true only when nextStep equals exactly "insurance_request". The state has to be written before goToNext(), because the next page reads it. A test should pin down three things: insurance is required only for that exact nextStep, the exit token and phone reach the flow before navigation, and disposables are disposed on clear.